After a configuration change or process restore, the search result tabs show fragments that the adapter no longer references. Any updates the adapter pushes go to stale fragment objects, so the visible tabs stop reflecting new results. The adapter should always track the fragments that are actually on screen.

Right now getItem just returns fragments[position], an array the adapter fills in itself. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a rotation or a process restore, the manager brings back its own saved fragments and skips getItem entirely. The array then keeps pointing at fresh instances that were never attached, while the pager shows the restored ones. Whatever the rest of the adapter does through that array probably misses the visible tabs.

I'll override instantiateItem, call super, and store the fragment it returns back into fragments[position]. Super goes through the manager's lookup first, so this catches both paths: a restored fragment and one newly created through getItem. Caching only inside getItem can't work, because that method is never reached on restore. I'll also check that nothing else rebuilds the array later and overwrites it. A test should rotate the screen on search results, then push an update and confirm the visible tab shows it.